The test harness renders frames directly and never runs the runnables the game posts to libGDX. Anything the game schedules with postRunnable, such as work done after loading or dialogs, is therefore never executed in tests. Tests also cannot set preferences, like language or saved version, between bringing libGDX up and starting the game. The harness should run frames the way the real backends do, and it should allow preferences to be seeded before the game starts.

Right now `step` and `stepUntil` each call `Game.instance().getScreen().render(1/30f)` directly. A real backend drains the runnables posted through `Gdx.app.postRunnable` before each render, and the harness skips that, so posted work is never run. The field `app` is typed as the plain `Application` interface, which has no way to drain the queue. I'll type it as `HeadlessApplication` so I can call `executeRunnables()`. I'll add a single `frame()` that drains the queue and then renders, and `step` and `stepUntil` will both go through it, so the two loops can't drift apart. The `Application` import is then unused, so I'll remove it. I still need to confirm that `startGdx` actually assigns a `HeadlessApplication` (or a spy of one) to `app`, because the exit test verifies `app.exit()`.

The second need is ordering. `bootToMenu` starts libGDX and the game in one call, so a test has no chance to write preferences in between. I'll split out a `startGame()` that does what the launcher does: spy a `DesktopActivity`, set it on `Game`, call `create`, and step to the menu. `bootToMenu` then just calls `startGdx` followed by `startGame`. A language test can then set "ru" and version 6 before `startGame` and check that the Russian texts appear and the what's-new dialog does not. Separately, the start test should check that the first boot shows "25 new doors!" and saves the version.